The image recovery scan updates the on-screen counter and the "Please wait.." label directly from the thread doing the directory walk. When that thread is not the UI thread, Android rejects the view update, so the scan can crash or fail to show progress. Counter updates should reach the screen reliably while the scan keeps running. The same fix is needed in the document, music and video recovery screens.

Right now the scanning loop calls binding.scannLayout.tvCounter.setText with counter++ for every file matching an image extension such as ".svg". After the walk it sets "Please wait.." and closes the cursor. This code probably runs on a background worker, since the scan is long. A view touched off the main thread throws, so each of these calls has to be posted to the UI thread with runOnUiThread.

The catch is the counter. If the lambda read counter itself, it would see whatever value the field holds when it finally runs, not the value at that file. So I capture the post-increment string in a local before posting. That keeps the existing behaviour where the first match shows 0. The "Please wait.." text is constant, so I can post it directly, and cursor.close() stays outside the lambda. The document, music and video activities have the same pattern and need the same treatment.

A test should check that no exception occurs during a background scan. It should also check that the counter shows each captured value in order, ending with "Please wait..".